The animation listener for the details card calls its null checks through a helper with an unclear name, d.w.c.j_2.e. Other classes are moving to the standard Kotlin runtime helpers. This listener should do the same, so its null checks read plainly and match the rest of the code while the card's looping behaviour stays unchanged.

Right now onAnimationStart, onAnimationRepeat and onAnimationEnd each begin with d.w.c.j_2.e(animation, "animation"). That is a non-null parameter check under a name nobody can read. The other classes I'm touching, such as TtsInitListener, ClickCallbackWrapper and SettingsFragment, are switching to kotlin.jvm.internal.Intrinsics. This class should match them. Otherwise it is the one file still depending on the odd helper, and that helper probably cannot go away while anything still calls it.

The fix is to import Intrinsics and use checkNotNullParameter with the same "animation" label in all three callbacks. I'm not dropping the checks: they should still reject a null animation just as before. The onAnimationEnd logic, which logs, branches on isReady and isShrink and then restarts or clears the animation, stays as it is. A test should pin that down. Ending with isReady false restarts the card. Ending with isReady true and isShrink false resets isReady and clears the animation.